The cache service in the order terminal repeats the same "take the first row of the table, or null if it is empty" code in several places: the current shop and the current shop's detail, which both fall back to any row, and the reserve set. I want each of these lookups to read as one line, using the cache's existing first-match lookup, with exactly the same results as today.

Today getCurrentShop looks for the Shop whose entityId matches the platform's entity id. If none matches, it takes table(Shop.class).rows and returns the first row, or null when the list is empty. getShopDetail does the same for ShopDetail, keyed on the current shop's id. getReserveSet has no filter at all and just returns the first row or null. The class already has first(Class, predicate). Calling it with a predicate that always returns true gives "first row or null", as long as first walks the rows in the same order as table(...).rows. That is probably the case, but I still need to check first's body to confirm it. I prefer this to adding a separate helper, because the existing lookup already covers the case.

Edge cases to keep: an empty table must still give null. When a match exists, the fallback must not run. getShopDetail must still work when there is no current shop, so that shopId is null. Other services are dropping similar first-row-of-a-list code in favour of baseService.selectOne, so this fits that cleanup. Tests should cover three cases: a matched row, a fallback to the first row when nothing matches, and null for an empty table.